The bootloader class still uses raw collection types for its upload segments, the segment iterator and the list of status listeners. As a result it is full of casts and produces unchecked-type compiler warnings. It also carries a few vague or leftover locals. The class should be brought up to typed collections and cleaned up so the warnings go away and the code reads clearly. The bytes sent to the target, the CRC16 and the status messages must not change, because any change to the upload frame would break flashing.

The upload state in this class is held in raw types. `segments` is a bare `TreeMap`, `segmentIterator` is a bare `Iterator`, and `listeners` is a bare `Vector`. Every place that notifies status screens therefore casts `iter.next()` to `StatusView`. The block writer casts `segmentIterator.next()` to `Map.Entry` and then unpacks the value with `((Integer)entry.getValue()).intValue()`. The map holds address-to-byte pairs, and the listener vector only ever holds `StatusView` objects. So I will declare them as `TreeMap<Integer, Integer>`, `Iterator<Map.Entry<Integer, Integer>>` and `Vector<StatusView>`. With those types, all the casts and the unchecked warnings go away. Whatever assigns `segments` from the memory image probably needs to produce a matching typed map, and that still needs a look.

The board lookup casts the result of `AppContext.boards.get(...)` to `TargetBoard`. I want to drop that cast. That only compiles if `boards` is already declared with a type parameter, which it probably is, and I'll confirm it. The same block builds `sb_brd`, a `StringBuffer` that only ever holds `tb.toString()`. I can log `tb.toString()` directly and remove the buffer. I'll also remove its declaration, which was created just before the lookup.

Several names say nothing. `blt` holds the bootloader ID string compared against "[RP6BOOT]", so I'll call it `idString`. `red1` in the battery calculation is the 1024 ADC range, so it becomes `adcRange`. In `crc16Step`, `t4` is only a temporary that is assigned straight into `crc`, so I'll fold it into one assignment. It stays cast to `char`, so the arithmetic is unchanged. These are renames only, and the formula `(10*in)/1024 + 0.1` stays the same.

The delicate part is the serial writes. Today `blockSize`, `al`, `ah`, the CRC bytes and each data value are cast to `char` before `port.write`. Elsewhere the same method is already called with a plain `0xAA`, so an int overload exists. I'll pass the values without the `char` cast. For `crc & 0xFF` and `(crc>>8) & 0xFF` this is exact, because both are already within 0–255. For `blockSize`, `al` and `ah` it is exact as long as they are non-negative and below 0x10000. They are probably already masked bytes, and I'll check how `al` and `ah` are derived. For `entry.getValue()` the `Integer` is unboxed to int. The image data should be byte values, but a negative or oversized value would now reach `write` without the 16-bit truncation the `char` cast gave. I also need to check whether the port class has a separate `char` overload. If it does, dropping the cast switches which overload is called. The CRC calls keep their `(char)` casts, so the checksum computation is untouched.

I considered keeping the raw types and adding `@SuppressWarnings`. That would hide the warnings but keep every cast and the risk of a wrong element type slipping in. Typing the fields is cheap, and the compiler then checks each use.

A test should pin down the wire format. For a small known image, capture the bytes written to a fake port. It should include a block that ends exactly on the last map entry and one that spans more than one block. Then assert the frame: block size, address low then high, the data bytes in ascending key order, CRC low then high, and the closing 0xAA. Compare that against the current output. A second check should run `crc16Step` over fixed inputs and compare against known values. A third should confirm that listeners receive the same status strings on connect, erase, upload and error.